The adapter delegate files import the AdapterDelegates library under short aliases such as b_2, e_2, f, iz, jye, LayoutDelegate and AdapterDelegateImpl. The names differ from file to file and say nothing about what they are. The goal is for every delegate, including the cart payment-type error delegate, to use the library's own names, so the code is readable and consistent across modules.

Right now cartPaymentTypeErrorAD is declared with return type b_2<List<Any>> and built through e_2<PaymentTypeErrorUiModel, Any>. These are aliases for AdapterDelegate and the dsl adapterDelegate function. The behaviour is fine: it matches PaymentTypeErrorUiModel, inflates cart_payment_type_error_item with attachToRoot false, and binds nothing. The problem is only that a reader has to look up the imports to learn what b_2 and e_2 are. The same meaningless aliases, or other arbitrary ones, appear in the empty item, catalog, map, button and specs delegates.

I am dropping the aliases and using AdapterDelegate, adapterDelegate and adapterDelegateViewBinding directly. I am not choosing a new shared alias, because the real names are clear and are what the library documents. In this file nothing else appears to import a conflicting AdapterDelegate or adapterDelegate symbol, but each other file still needs a check for clashes. The explicit type arguments and all three lambdas stay unchanged, so compiling each module is the main check. Existing adapter tests, if any, should still see the same view type matching.